When changing a password and the server asks for a fresh temp string, the loading spinner never goes away if the temp-string request comes back with nothing. The screen looks stuck and the user cannot tell anything happened. The loading view should be hidden in that case too.

In `changeUserPassword`, `binding.loadingView` is shown before calling `ApiRequestUtil.changeUserPassword`. The comment says it stays up until success, a non-402 failure, or a failed temp-string request. On the 402 path the code fetches a new temp string. In the callback it probably checks whether the result is usable. If it is, it stores `LoginUtil.getUserTempString()` into `userBean.tempString` and calls `changeUserPassword` again. That branch has no else, so when the temp string comes back empty nothing hides the spinner. The callback's failure handler likely hides it already, so only the empty-but-successful case is missing.

The fix is to add an else to that check that sets the loading view to GONE, and to update the comment to mention the empty case. I keep the retry branch as it is: the retry shows the view itself, so nothing changes there. A test should cover a 402 followed by an empty temp-string response and check that the loading view ends up gone with no second change-password call.